Several hand-written Parcelable models, including Plan, read their UnitPrecision fields through UnitPrecision's hand-written CREATOR. That breaks once UnitPrecision moves to a compiler-generated Parcelable implementation. These models should still compile and restore price and offerPrice from a Parcel exactly as before.

Today Plan's parcel reading reads a presence int for price and for offerPrice. When the int is non-zero it calls UnitPrecision.CREATOR.createFromParcel on the same parcel. That only works while UnitPrecision declares its own CREATOR in Kotlin source. UnitPrecision is probably being switched to @Parcelize, and the CREATOR it generates cannot be referenced from Kotlin code. So every caller has to get the creator another way. The kotlinx.parcelize parcelableCreator<UnitPrecision>() lookup does this without keeping a manual companion on UnitPrecision. I could use parcel.readParcelable instead, but that expects a class name in the stream. It would probably no longer match whatever writeToParcel produces, so I keep the same creator-based reading.

The change is mechanical, and the ordering of the presence flag and the null check stays exactly as it is. The same substitution is needed in the other models that read UnitPrecision, such as MoneyInfo, DataMonth and Expense. The module also needs the parcelize plugin available. A test should round-trip Plan with price and offerPrice both null, both set, and mixed. It should check that color and isSelected still come back correctly afterwards.